FlipBooleanAction, the click action that writes a fixed expanded value into its state, types that state with the unclear `e0.o1_2` holder. The wider Compose code now uses `MutableState` for the same role. The class should use that type too, so callers pass one consistent state type and readers can see what the field is.

FlipBooleanAction is a no-argument Lambda that holds an `expanded` flag and an `expandedState` holder, and its job is to write the flag into that holder. The holder is typed `o1_2<Boolean>`, imported from `e0`. Nearby classes like DismissDialogAction, CloseDialogAction, BooleanStateSetter and CreatePlaylistAction are switching their Boolean dialog or switch state to `androidx.compose.runtime.MutableState`. If this class stays behind, the callers that construct it in the title-block code would have to hand it a different type from everything else.

The fix is only a type change. I swap the import, the constructor parameter and the field declaration to `MutableState<Boolean>`. The body that calls `setValue` should keep working as long as `MutableState` exposes the same setter. I still need to check the construction sites, probably in AnimatedTitleBlock, so they pass a `MutableState`. A compile of the package is the main test. A small check that invoking the action stores the configured value would pin the behaviour down.